The action and service classes are full of leftover noise now that the manager and DAO lookups are generically typed. Examples are redundant casts such as `(Group) groupManager.findById(...)`, deprecated `new Long(...)` boxing, and `== false` comparisons. They trigger compiler and IDE warnings and make real problems harder to spot. Clean these up across the security and menu code without changing any behaviour.

In this class, `enterEditGroup` and the three role and user assignment pages all fetch the group with `groupManager.findById(...)` and cast the result to `Group`. The same pattern shows up for `User` and `Role` in the sibling actions and services. It also appears for `getUserDao().get(...)` inside `UserManagerImpl`, which extends `BaseManagerImpl<User>`. Since that manager is parameterised on the entity, `findById` and `get` probably already return the entity type, so the casts are dead weight. Dropping them only compiles if the return type really is the entity. I still need to check each manager interface, like `GroupManager` and `TransactionTestManager`, because any that return `Object` or a raw type would need generifying first.

The edit itself is mechanical, and I keep it that way. I don't add null handling, and I don't change how `getLongParameter` or `Long.parseLong` behave. Blank or missing ids keep the current paths. While I'm in the neighbouring files, I also replace `new Long(count)` with `Long.valueOf(count)` and `== false` with `!`, and I rename `exitUser` to `existingUser`. None of these change behaviour. No new test is needed. The existing action and service tests should still pass, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.